WifiLockClient checks connectivity through its own NetworkUtil helper, while the rest of the app uses the shared network utility in com.zalrevel.page.util. The client should use that shared check, so there is one consistent definition of "network available" before connecting or opening the lock.

Right now WifiLockClient calls NetworkUtil.isAvailable twice. The first call is in connect(), where a LockConnection is created only if the network is up. The second is in the open path, which reconnects when connection is null. That separate helper duplicates what NetworkUtils.checkNetworkState in the shared util package already does. Keeping both risks the two checks drifting apart, so the lock client could decide differently from the rest of the app. I'll import com.zalrevel.page.util.NetworkUtils and swap both call sites over. Each branch and the connection handling stay the same.

I still need to check that checkNetworkState returns true for the same conditions isAvailable did. Wi-Fi-only versus any active network matters here, because this is a Wi-Fi lock. If nothing else references NetworkUtil, it can go, which is probably part of the wider change. A test should pin down the behaviour: with the network down, connect() leaves connection unset. With the network up, it creates a LockConnection, and the open path reconnects when connection is null.